The popups component exposes its handler, coroutine scope and popup key set as properties with getters. The component contract is moving to accessor functions, and this implementation needs to match it so that the component still compiles. Callers should get the same lazily created instances as before.

PopupsComponentImpl currently overrides popupsHandler, scope and popupKeys as read-only properties with custom getters. Each getter returns the value of a matching lazy field: popupsHandlerLazy, scopeLazy or popupKeysLazy. The interface these override is probably changing to declare plain functions instead of vals, and other files likely change with it. Once that happens, overriding with properties no longer compiles. The fix is to turn each of the three into a function override that returns the same lazy value. That keeps initialization deferred and the instances shared, so there is no change in behavior.

The lazy holders and their factories stay as they are. I also need to check every call site that reads popupsHandler, scope or popupKeys as a property and change it to a call. Tests should show that repeated calls return the same instance and that a factory runs only on first access.